The per-row record type and its one-argument value getter have names that reveal nothing, and the getter shares its name with the two-argument setter. Merge and aggregate code is hard to read as a result. Give the type and the getter clear, descriptive names without changing behaviour.

IntegerColumnMerger's merge method reads the column's db field name from colType. It reads that column from both records, casts each value to Integer, sums them and writes the result back into mergeRecord. Read and write both go through id1162298492, one with a single argument and one with two, so a reader has to count arguments to tell a get from a set. The record type's name says nothing either. I want a readable type name in the signature and a plain `get` for reads. The two-argument setter keeps its current name for now, so this step only renames things.

Changing the parameter types probably means the interface id536499388 has to be updated too. So do the sibling implementations such as DoubleSumAggregator, and the other users of the record type, like ColumnCombiner, RowInserter and the result-set and default-value visitors. Behaviour stays the same: a null or non-Integer value still makes the cast or the unboxing throw. A test should check that two Integers are summed into mergeRecord, and that a null value still throws.